The Robolectric job tests press buttons by calling performClick() directly on views in activities, popups, dialogs and list rows. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen it covers is broken for users. Every press in these tests should behave like a user's tap and fail loudly when the target could not really be tapped, the same way the existing tag-based tap on an activity is meant to.

Right now the tests mix two styles. Some presses go through the tag-based helper, as in tap(main, "im_filter") or tap(cars, "tv_add"). The rest call performClick() straight on a view: the length tag in the filter popup, the province and city rows in the region picker, the "附近10km" radius option, the update dialog's button, order rows, dialog confirm buttons, car list rows and the toolbar's ImageButton in BaseFrameTest. performClick() only runs the listener. It does not check whether the view is shown, enabled or clickable, so a button that stays hidden or disabled would still pass a test.

I want one entry point that takes a View and refuses to press anything a user could not press. So I'm adding a View overload of tap next to the existing one in com.js.Screens, and BaseFrameTest imports it statically. I'm not putting asserts before each performClick() call, because that would repeat the same checks at dozens of call sites and they would drift apart. The tag-based tap should probably end up using the same checks, so both styles mean the same thing. Then every performClick() call in these job tests and in BaseFrameTest is switched to tap(view). The comments such as "9米6" and "杭州市" stay as they are.

There are some edge cases to think about. findViewById on a popup or dialog can return null, and tap should fail with a clear message rather than a NullPointerException. Views in PopupWindows and dialogs are not in the activity's own hierarchy, so the visibility check has to use the view's own state, such as isShown(), not its activity. RecyclerView children like the province rows and carList rows only exist after layout. The car list is already measured and laid out by hand inside waitFor, and the province list is waited on for children, so those call sites should be fine. The toolbar navigation ImageButton is a plain clickable view and should pass.

A small test of the helper itself should check three things. It rejects a view set to GONE or INVISIBLE, and it rejects a view that is disabled. It also fires the listener exactly once for a visible, enabled view. After that, the existing job tests should still pass unchanged, which shows that each press they make is one a user could really make.